In DeliveryTimePop, the day-list branch that runs when the selected year equals the current year uses a variable named maxDay2. The name gives no hint that it holds the day count of the following month. It should get a descriptive name so readers don't misread the loop, with no change in behaviour.

When the chosen year equals this.year, the code asks getDateTime.MaxDayFromDay_OF_MONTH for the number of days in month + 1. It then fills dayList with labels like "M月D日" for days 1 up to that count, and breaks when the index hits the same value. The value lives in maxDay2, and the "2" suggests a second version of some other maximum rather than next month's length. That is easy to confuse with a current-month maximum elsewhere in the class. I'm renaming it to nextMonthMaxDay in all three places: the declaration, the range bound and the break check.

I'm not touching the loop itself. The break duplicates the range bound and could go, but this is meant to be a pure rename, so it stays. I'm doing matching local renames elsewhere, such as model1 becoming product in the order detail activity. A test should confirm that dayList contents for the same-year case come out the same as before.